This file no longer compiles because its imports point at names that have moved. ApiError, CircuitBreakerError and UnknownServerError live in the singular domain.error package, and the logger is now Logger. The imports need to resolve again without changing how the file behaves.

Right now the file pulls ApiError, CircuitBreakerError and UnknownServerError from domain.errors, even though its other error imports (ConnectionError, InternalError, ServerError and the rest) already come from domain.error. The error types have probably been consolidated into the singular package, so the plural paths no longer resolve. In the same way, app.logging.AppLog seems to have become Logger. The fix I want is to point those three imports at domain.error. For the logger, I import app.logging.Logger with an alias of AppLog. The alternative is renaming every AppLog call site in the body, but the alias keeps them untouched and keeps the change small. A later cleanup can drop the alias.

Two things still need a look. I should check that Logger exposes the same members this file calls on AppLog, and that LogMessages stayed in app.logging. I should also search the project for other files still importing from domain.errors. Beyond that, success is simply that the module compiles. Existing tests around error mapping should keep passing unchanged, because no logic moves.